In the backlight screen, the observer on the firmware shared state is bound to the fragment, not to its view. When the view is destroyed and recreated, for example on back-stack navigation, the screen can end up with extra observers or update a view that no longer exists. It should follow the view's lifetime, as the auto-update flag already does.

In onViewCreated, BackLightFragment subscribes a StateObserver to FirmwareViewModel.sharedState using `this` as the lifecycle owner. The connectedState auto-update flag below it already uses getViewLifecycleOwner(). Since onViewCreated runs again each time the view is recreated while the fragment lives on, the fragment-owned subscription piles up: each pass adds another ObserverAdapter, and old ones keep firing against a stale view. I'm switching the owner to getViewLifecycleOwner() so the observer stops with the view and is re-added once per onViewCreated. I'm not guarding with a flag or removing observers by hand, because the view owner does that for me.

The same pattern shows up in TimerSettingsFragment and CKLessonMainFragment, so those get the same treatment, and the comment here should match. One open question: because sharedState is a SingleEventLiveData, I still need to check how it behaves when the view observer re-attaches after an event was delivered. A test should destroy and recreate the view, then emit one event and assert the observer handles it exactly once.